Reflection helpers are scattered across several classes and packages: the recording manager uses one, device-info code another, and storage code a third, each with slightly different method names. Please consolidate them into one shared helper that every caller uses. Also, the recording manager's save path no longer compiles, because releasing the metadata retriever now requires handling a checked IOException. A failure there should be logged and must not abort saving a recording.

Today RecordingManager calls ReflectUtils.invoke and ReflectUtils.getMethod to hit the hidden StatusBarManager.disable(int) method. It passes 262144 when recording starts to suppress alerts, and 0 when recording stops. DeviceInfo uses ReflectionUtils.findMethod from core.common.util, and the storage code imports a ReflectionUtils from app.common.util. I am putting a single ReflectionUtils in the util package with findClass, getMethod and invoke. Every lookup or call that fails returns null, and invoke returns null when given a null method. The status-bar calls therefore become quiet no-ops instead of throwing if the method is missing. I still need to check whether the old ReflectUtils behaved the same way, so the switch does not change behaviour on a device where the lookup fails.

In the duration read, m.release() probably declares IOException in the SDK we compile against, so the bare call no longer builds. I am wrapping only release() and logging the failure with Logger.errorWithThrowable. By then the duration string has already been extracted, so parsing it, or storing 0 when it is null, carries on. I am not propagating the exception, because a failed retriever cleanup has no bearing on whether the recording is valid.

The other places need updating too: DeviceInfo's findMethod calls become getMethod, and both foreign imports are repointed. Any remaining references to the old classes still need a look before those classes are deleted. Tests should pin down three things. A failed getMethod must make invoke return null without throwing. A throwing release must still leave a valid parsed duration. And the empty-parameter fallback in getMethod must pick the first method with that name.